The Robolectric job tests that run against the signed-in stub server keep writing the same scaffolding over and over. The shelf-and-writing tests and the social tests each declare their own do-nothing HTTP callback. Every check that a screen shows some text is spelled out by hand as an assertTrue over the shown text. The social tests carry a private helper for opening a screen from the Me tab. New suites for the Me tab and for settings need the same pieces. These should be shared so each test reads as the user job it checks, and so a failed check reports what was on screen.

Right now ShelfAndWritingJobsTest declares a private static IGNORED callback of type IHttpCallBack<BaseRes> whose onSuccess and onError do nothing. SocialJobsTest has an identical copy. Both pass it to manager calls such as BookManager.addshelf and BookManager.commentbook when they only care about the side effect on the stub server. The text checks are written as assertTrue(shown(x), shown(x).contains("…")). A few drop the message, like the 作品管理 check in creationHubOffersItsEntriesAndTheSeekPage, so when it fails it says nothing about what the screen held.

The cause is that these tests share the SignedInJobs base class, but the small utilities have grown inside individual test classes. With MeJobsTest and SettingsAndSystemJobsTest arriving, a third and fourth copy would follow. Those new suites already call a helper that opens an entry from the Me tab and checks which activity came up. SocialJobsTest has a private messages(mobile) helper that does exactly that for rl_mynews and MyNoticeActivity.

So I put the shared pieces in the base class. First, one IGNORED callback. Second, a sees(activity, text) assertion that checks shown(activity) contains the text and always uses the shown text as the failure message. Third, a generic fromMe(mobile, viewId, expectedClass) that logs in on tab 4, opens the view and checks the activity class. SocialJobsTest also makes a direct shadowOf(...).getLatestPopupWindow() call, so a popup() helper that replaces it goes in the base as well. Here I drop the local IGNORED and its now-unused BaseRes and IHttpCallBack imports, and replace each contains-check with sees.

Another option is to keep messages() as a thin wrapper in SocialJobsTest. But a generic fromMe serves the Me and settings suites with one signature, and inlining it at the two call sites keeps the entry id and expected class visible. A generic callback type for IGNORED probably won't fit every manager call. PayManager.rechargepay takes an IHttpCallBack<RechargeRes>, so MeJobsTest writes its own anonymous callback there. IGNORED stays typed to BaseRes. The startsWith check in the message centre test stays an assertTrue, since sees only covers containment. Checks on non-Activity state, such as server.calls(), are also unchanged.

What has to hold is that every converted check still fails on missing text and now always reports the shown text. Every test should keep passing with the same server calls it made before: addshelf, getchapterlist, getsyspushmsglist and the rest. I need to confirm that nothing else in the two classes still needs the removed imports. I also need to confirm that SignedInJobs exposes IGNORED with a visibility the subclasses can reach. The suites compiling and passing unchanged in behaviour is the real check that the refactor is sound.